On the account-cancellation screen, a failed network request when sending the verification code or submitting the cancellation is only logged, so the user sees nothing and doesn't know to retry. The send-code countdown also keeps running after the screen is closed, and it still touches an activity that is gone. A failure should tell the user "网络出错，请重试", and leaving the screen should stop the countdown. The login and feedback screens need the same failure message.

In CancelActivity, both network coroutines catch exceptions and only call Log.e with the exception and its message. The user gets no feedback, and the button just looks dead. startCountdown calls SendCodeTimer(millis, this).start() and throws away the result. Nothing holds on to the timer, so onDestroy cannot stop it. The timer keeps ticking after the activity dies, keeps the activity reachable, and may update views or flip canSendCode on a finished screen.

My fix is to add showDialog("网络出错，请重试") to each catch block. Elsewhere in this class showDialog is already used to show messages. I'll store the timer in a nullable field, sendCodeTimer, and call sendCodeTimer?.cancel() in onDestroy alongside the ad cleanup. The null-safe call covers the case where no countdown was ever started. I use the return value of start() because it returns the same CountDownTimer. I'm keeping the timer class as it is. Cancelling in onDestroy is enough; I don't need to rework the class to hold the activity weakly. The showDialog call runs inside the coroutine's catch, which I believe runs on the main thread, but I still need to check that. LoginActivity gets the same field, a cancel in a new onDestroy, and showAlert in its catch blocks. FeedbackActivity gets the dialog too. A test should force a request failure and check that the dialog appears. It should also close the screen mid-countdown and check that no onTick or onFinish fires afterwards.